The custom views that register themselves as lifecycle observers in onAttachedToWindow and unregister in onDetachedFromWindow still look up the view-tree lifecycle owner through the old ViewTreeLifecycleOwner.get static call. Newer androidx.lifecycle releases steer callers toward the Kotlin extension style instead. The lookup should move to the current idiom with no change in behaviour, so the views keep building cleanly against the updated library.

ViewAudioView and ViewVideoingView each implement DefaultLifecycleObserver. In onAttachedToWindow they add themselves to the owner's lifecycle, and in onDetachedFromWindow they remove themselves. In both places the owner comes from ViewTreeLifecycleOwner.get(this), and everything is null-safe, so when no owner is set nothing is registered. The comments note that in that case onDestroy never clears the ticker or timer. That is existing behaviour, and I keep it as it is. The reason to touch this code is the library move toward the findViewTreeLifecycleOwner() extension on View. It walks the same view tree and returns the same nullable owner, so I can swap it in directly.

I switch the import to androidx.lifecycle.findViewTreeLifecycleOwner and call it as an extension. In ViewVideoingView I keep the this@ViewVideoingView qualifier so the receiver stays clear. I keep the ?. chains so a missing owner is still a no-op. Other views that use the old call probably need the same update, and that still needs a look. A test should confirm that attaching under a LifecycleOwner adds the observer, detaching removes it, and attaching without an owner does not crash.